The member-centre tab shows a count badge over 我的订单 for unpaid orders, but the logout test never checks it. If the badge kept showing the previous user's unpaid count after logout, a logged-out screen would display stale account data, and nothing would catch it. I want the logout test to cover this. Before logout, it should seed the signed-in user with one unpaid order and confirm the badge shows "1" and is visible. After logout, it should confirm the badge is hidden.

The logout test starts the app, signs in with PHONE, and waits until F.userInfo reports the name. It then opens settings, taps btn_logout, and checks that F.USER_ID is empty, that the login web page is started, and that the tab's login_btn becomes visible. It never looks at the order badge, so a badge that outlives the session would go unnoticed. The fake server exposes server.state.orders keyed by user id. Putting one order for user.getString("userId") whose base state is "未付款" should make the tab request orders after sign-in and show a count of 1. That needs JSONArray and JSONObject.

The badge probably has no id of its own, so I find it as a sibling of act_order_image: the second child of that image's parent ViewGroup. That ties the test to the layout structure, which is fragile, but it avoids changing the layout. I still need to confirm that index 1 really is the badge. The count arrives asynchronously, so I wait with FreshApp.idleUntil until the text is "1", then assert the badge is VISIBLE.

After logout, I assert GONE only after login_btn is visible, so the tab has already refreshed its logged-out state. GONE is the exact expectation, and whether the fragment uses INVISIBLE instead still needs a look. If the fragment doesn't hide the badge on logout, this assertion fails and points at the fix. The rest of the test, including the account-safety check, stays unchanged.